The accessors on MusicProxy are named after things they do not return, and the artist page reads as though it were wrong. The album name handed to the album screen and shown under the artist comes from getFilePath(). The song name in the artist search dialog, and in the artist lookup after an update, comes from getAlbum(). Progress code elsewhere takes the duration from getBufferingState() and the position from getErrorCode(). Anyone reading or changing these screens is misled. The accessors should carry names that say what they return, and every screen should behave exactly as it does today.

In MPArtistFragment the values all come from MusicProxy, but the names do not say what they hold. When albumId is positive, the "albumName" extra is filled from MusicProxy.getFilePath(). The album label and its unknown-name check use the same call. The search dialog pre-fills songNameEdit from MusicProxy.getAlbum(), in both the first-build branch and the reuse branch. It also passes getAlbum() to searchCallback.setNames, and searchArtist gets the same value after a successful update. Other callers treat these values the same way. MediaPlayerActivity feeds getAlbum() into setTrackName and getFilePath() into setAlbumName. So getAlbum() probably yields the track title and getFilePath() the album name. The screens work; only the names are wrong.

The fix is to rename the accessors to getTrackName(), getAlbumName(), getDuration() and getCurrentPosition(), and to update every caller. I could keep the old names and add correctly named wrappers beside them. That would leave two names for each value and let the misleading ones keep spreading. I could also add comments at each call site. That leaves the confusion in the API itself. A straight rename keeps behaviour identical and makes the call sites say what they mean. getPicturePath() is used for the artist name and getArtist() for a file path. Those names are probably just as misleading, but I am leaving them as they are in this step. They still need a look on their own.

Because this is a rename, every use across the project has to move in the same step, or the build breaks. That includes MediaPlayerActivity, MPDefaltFragment, PlayBar, LrcView, DesktopLrcHelper and AlbumCoverManager, plus any other caller. Javadoc and inline comments that quote the old names have to change too, so that the progress examples and the PlayBar and MPDefaltFragment descriptions stay true. The compiler will catch missed calls, but not stale names in comments or strings. In this fragment the unknown-name checks and their fallback strings stay the same, and the search dialog still checks whether it is already showing before filling the fields.

A test should confirm that behaviour does not change. The "albumName" extra should carry the current album name. The album label should show it, or unknown_album_name when MusicUtils treats the name as unknown. The song field in the search dialog should be filled with the current track title, both on first open and on reuse. searchArtist should receive the track title and the artist value. In the player, the per-mille progress and the time labels should still come from duration and position.